The download manager stops working on recent Android releases. Creating the pending intents for the notification's download actions, and registering the receiver that handles them, are rejected when the app targets a newer API level. Downloads and their notification controls must keep working there, and must not break older devices.

Right now `ZhikeDownloadManager` registers `actionReceiver` for `downloadAction` with the app's package as category, and it uses the two-argument `registerReceiver`. It builds the notification's broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer platforms require every `PendingIntent` to state whether it is mutable. They also require a runtime receiver to state whether it is exported. Without those, creating the intent or registering the receiver throws, so a download can fail before the notification ever shows.

The intent is already explicit through `setPackage` to our own package, and nothing fills it in later. So `FLAG_IMMUTABLE` fits, and the receiver only needs our own broadcasts, so `RECEIVER_NOT_EXPORTED`. The overload that takes flags only exists from O, so below that I keep the old call behind a `Build.VERSION.SDK_INT` check. The `registered` guard stays as it is. A test should check that starting a download registers the receiver and builds the notification without throwing. It should also check that firing the notification's pending intent still reaches `actionReceiver`.